The match and justalk presenters refer to their contract interfaces by names like FZPickedVideoContract$IView and FZPickedVideoContract$IPresenter. Java source can't use those names for nested interfaces, so these presenters don't compile against the contract classes. They should use the ordinary nested-type form so the presenter layer builds and is readable. Behaviour must not change.

FZContestCoursesPresenter imports FZPickedVideoContract$IPresenter and FZPickedVideoContract$IView as if they were top-level classes. It implements the first and uses the second as the type of its view field and of its constructor parameter. In source code a nested interface is written Outer.Inner and imported through its outer type. The dollar form is a binary name, so these references probably don't resolve and the file doesn't build. The same pattern appears in the sibling presenters: CourseSrtPreviewPresenter, FZJoinClassPresenter, FZPickedVideoPresenter, FZPunchDataPresenter, ChatPayPresenter and ChatStatisticsPresenter.

The fix is to import the outer contract type once and write FZPickedVideoContract.IPresenter and FZPickedVideoContract.IView. That keeps the imports short. Importing each nested interface on its own would also work but would add more lines. I'll apply the same fix to every presenter in this group. Any other file that still uses the dollar names needs a look too.

Field names, constructor signatures and the setPresenter call stay as they are, so callers are unaffected. The check is mostly compilation: each presenter should build and still count as an instance of its contract's IPresenter. A simple test could construct FZContestCoursesPresenter with a mock IView and confirm that setPresenter receives that presenter.